The view model behind the translator settings screen is named TranslatorViewModel2. The name says nothing about its role and is easy to confuse with other translator view models. Give it a name that says it serves the settings screen, and keep behaviour unchanged.

The class backs TranslatorSettingsScreen. It holds the repository, the pack manager and the settings dependencies, and it exposes state, uiState and contentState. Its name, TranslatorViewModel2, is unclear, and a numeric suffix invites mix-ups. I am renaming the class itself to TranslatorSettingsViewModel. This is a pure rename with no change in logic, so every cast and local that names the old type has to follow. In this file that means the case 27 branch of SuspendPredicate, both where the continuation is built from captured and where the lambda body casts captured to update viewModel.state through compareAndSet.

The other users need the same treatment. That covers WorkerTask2 case 11, the SwitchLambda cases 13 to 18, and the TranslatorUi composable, where the view model is resolved by KClasses.of. Resolution goes through ViewModelResolver with a DiScope, so the DI binding for the class probably needs a check too. If any reference keeps the old type, the build fails. I will also search for string or reflective uses of the old name. No new test is needed: the build compiling, plus the existing settings-screen tests still passing, shows that nothing still points at the old name.